When a saved picture's EXIF orientation is one of the mirrored values (2, 4, 5 or 7), the decoded image is only rotated, or left untouched for 2, so it comes out mirrored. Pictures should be oriented correctly for all eight EXIF orientations, including the flipped ones.

Today `decodeBitmap` maps orientation to an angle: 3 and 4 become 180°, 5 and 6 become 90°, 7 and 8 become 270°, and anything else returns the bitmap unchanged. Each pair treats a plain rotation and its mirrored twin as the same, so 4, 5 and 7 lose their flip, and 2 (a pure horizontal mirror) falls into the early return. I keep the existing angle table and give 2 an angle of 0. After `postRotate` I add a horizontal `postScale(-1f, 1f)` on the same Matrix when orientation is 2, 4, 5 or 7. Rotating then mirroring composes the right transform for each flipped case, and `Bitmap.createBitmap` with the matrix should handle the offset the negative scale introduces. Values outside 2 to 8 still return the bitmap as is.

To test it, the JPEG helper should take a size and paint its left half red. Saving with orientation 4, probably passed in through `additionalExif`, should then keep red on the left. A 180° turn alone would move the red to the right.